DeepLinkNavigator no longer builds against the classes it depends on, which have moved or changed shape. VideoActivity now lives in the product-detail material video package. The menu controller creates section fragments instead of fetching them. The app and fascia config repositories expose loyalty configuration and bottom-nav style as properties. The application's current activity no longer comes back as an AppCompatActivity. Deep links must keep working exactly as before: video, loyalty, barcode scanner, account manager, share-to-story and section navigation. The navigator should compile and behave unchanged against the updated APIs.

The navigator routes deep-link targets to screens. Several of those paths call into collaborators whose APIs have shifted. It imports VideoActivity from the banners views package, but that activity now sits under ui.presentation.productdetail.materialvideo. Section navigation asks menuItemController for a fragment through getFragment, and the controller now names that operation createFragment. openLoyalty reads the loyalty configuration through a getter call, and the accountmanager branch compares "more" against a getter for the bottom-nav style. Both repositories now expose these as Kotlin-style properties, so the calls become loyaltyConfiguration and bottomnavStyle. The logic around them does not change: the null check on configuration and the "more" comparison stay as they are.

The less mechanical part is the current activity. Two places take the result of JDApplication.getCurrentActivity(). One is the barcodescanner branch, which passes it to startScanKit. The other is the share-story sheet, which needs supportFragmentManager to show the bottom sheet. Both need an AppCompatActivity, and the application apparently now returns a broader activity type. I cast with as AppCompatActivity? rather than changing the application's return type. Many other callers probably rely on the broader type, and widening the change there would ripple. The nullable cast lets a null current activity flow through: the share-story path already guards with ?. and shows nothing in that case. The cast does not cover an activity that is not an AppCompatActivity, which would throw. I still need to confirm that every activity that can be current at these points extends AppCompatActivity, and also how startScanKit treats a null activity.

Beyond this file, the same moves hit other callers. BannerActionHandler imports VideoActivity from the new package. HomeFragmentHolder switches to a property-style repository accessor, while HomePageFragment switches to getter calls on its view model. Anything else still importing the old VideoActivity path or calling getFragment on the menu controller needs updating too, probably found by compiling the whole module.

Tests should pin down the routing itself. A video deep link should resolve to the VideoActivity in its new package. openLoyalty should start JDXUnlimitedActivity only when the toggle is on and a configuration is present. The accountmanager branch should open MyAccountActivity with the 1, 2, 3 feature list when the style is "more". The share-story path should show the sheet when an AppCompatActivity is current and do nothing when none is.